Upgrading the encrypted cache database across more than one version at once, for example straight from version 1 to 3, does not run the intermediate steps reliably, and the version 3 step can fail when the ver2 sleep table already has a `min_pulse` column. The migration also leaves a cursor open if it throws midway. Separately, a second thread can get the shared database instance before its cache tables exist. Multi-step upgrades should apply every step exactly once without failing, no resources should leak, and callers should only ever see a fully initialised instance.

The upgrade loop in the open helper walks `i` from `oldVersion + 1` to `newVersion`, but each step receives the original `oldVersion` and `newVersion`. The comment says each step checks the pair itself. So a device jumping from 1 to 3 calls `upgradeVersion1ToVersion2` with (1, 3) and `upgradeVersion2ToVersion3` with (1, 3). If those guards compare against their own single-step pair, which seems likely, one or both steps either skip or misjudge what to do. The fix that matches the loop's intent is to pass `(i - 1, i)`, so each step sees the one transition it handles. I could instead loosen every guard to accept ranges, but that spreads the version logic across each method. Changing the call site keeps the guards as simple equality checks, and I update the loop comment to describe the new contract.

Once both steps really run in sequence, the version 3 step adds `min_pulse` to `cache_sleep_records_ver2`. That table is built during the version 2 upgrade, probably from a definition that may already include `min_pulse`. An unconditional `ALTER TABLE ... ADD COLUMN` would then fail with a duplicate column and throw inside the transaction. I wrap only that statement in a check against the existing `getColumns(db, "cache_sleep_records_ver2")` helper. I leave the other ALTERs unconditional because they target tables the version 2 step does not recreate. I still want to confirm that against the DDL for those tables.

In the version 2 step, `newCursor` is declared inside the try and closed only on the happy path. Any exception between `rawQuery` and `close()` goes to the catch, sets `isSuccessCacheSleepRecords = false`, and leaves the cursor open. I hoist the declaration above `beginTransaction`, null it right after the normal close, and close it in `finally` before `endTransaction`. Closing before ending the transaction keeps the order the same as on the success path.

For the singleton, the code already synchronises on `Global.getContext()` and re-checks `instance == null`. The comment about building two instances suggests an unsynchronised outer check as well. The field is assigned before `SQLTableCreator.createTable` runs, and it is not volatile. A thread on the fast path can therefore see a non-null instance whose tables do not exist yet, or a partly constructed object. I make the field `volatile`, build into a local, create the tables on that local, and assign `instance` last. If table creation throws, `instance` stays null, so a later call can retry rather than hand out a broken object. The static `database` field is not changed here.

A broader redesign, such as a holder-class idiom, would fix publication but not the ordering with table creation, because that needs a context and the DDL directory. Keeping the existing lock is the smaller change.

Tests should cover several paths. A fresh-install to version 3 path and a 1→3 upgrade should both end with `min_pulse` present exactly once and the ver2 data migrated. A 2→3 upgrade should behave the same as before. A forced failure mid-migration in the version 2 step should leave no open cursor and should not abort the transaction handling. For the singleton, concurrent first calls to the accessor should all return the same instance, with the cache tables already created.